The dashboard and map activities receive the application's Gson instance through injector methods whose names have nothing to do with Gson: injectEventBus, injectMapView2 and injectDataStore. Their fields have mismatched names too. This misleads anyone reading or debugging the wiring. The names should say plainly that Gson is being injected.

In DashboardActivityComponent, the activity gets applicationComponent.gson() through DashboardActivityMembersInjector.injectEventBus. That method stores the Gson in a field named fcmApi. The map-all-devices and per-device components do the same thing through injectMapView2 and injectDataStore. Nothing breaks at runtime, but the names suggest an event bus, a map view or a data store, none of which is what arrives. The fix is to rename rather than re-wire. I rename each member-injector method and its field to gson, and update each component call site to match. The null-check through Preconditions.checkNotNull and its message stay exactly as they are.

Because the fields themselves change, each activity's field declaration and every read of fcmApi, mapView2 and dataStore in those activities must be renamed too. I still need to check those reads. The inline comments in the map components mention settings() while the call is gson(), which I should probably look at. A test should confirm that after injection each activity's gson field holds the component's Gson instance.